Removing a child state from a StateContainer leaves the container listening to that child, so later changes in the removed state still reach the container's callback. A state added more than once also leaves a stray null slot in the child array when removed. Removal should fully detach the child.

Today removeChildState scans mChildStates until it finds the first match, then breaks. It allocates a new array one slot shorter and copies every entry that is not the removed state. If the same state was added twice, the copy skips both entries but the array only shrank by one, so a trailing null is left in mChildStates. Beyond that, mChildStateChangedCallback is never unregistered from the removed state, so it keeps notifying the container after it is gone. The Javadoc even says that the callback stays registered.

I will count every match instead of stopping at the first one, and size the new array by that count. That way the array holds exactly the surviving states. After swapping the array in, I call removeStateChangeCallback on the removed state, and I update the Javadoc to match. A test should add one state twice, remove it, and check that the array has no nulls and is two shorter. It should then change that state and confirm the container's callback does not fire.